While packs are being processed, the progress dialog's counter text runs one step behind its bar. After the bar advances, the label still shows the count from before that step, so the last step never shows the full "total/total". The label should show the same count as the bar.

This class also no longer builds against the surrounding code. It must accept the error payload type that the pick launcher now expects, return to Idle through the view model's event holder the way other callers do, and be usable as a typed suspend block by the Kotlin collectors that run it.

In the Progress branch, the code reads `currentProgress` and then increments the bar. The label is built from the value read before the increment, and the comment says so openly. The result is a counter that always trails the bar by one. I want the text to show `currentProgress + 1` over `total`, which is the value the bar now displays. I considered re-reading the progress from the indicator after the increment. That would cost an extra lookup, and the label could go wrong if the bar clamps at its maximum. Adding one to the value already read is simpler and matches the increment exactly. A test should drive several Progress states and check that the label equals the bar's value after each one, including reaching "total/total" on the last step.

The ShowError and ShowToast branches both emit Idle afterwards. They currently call `events.emit(idle)`. That is probably a suspending call, which is awkward to make from plain Java inside `invokeSuspend`. I'll set the value directly with `setValue(idle)` instead. The events holder probably exposes a settable value, but that still needs a look. The error payload is built as `ErrorInfo` and passed to `J2.a_2.e0` with `pickLauncher`. The launcher appears to take `PackInput` now, so I'll construct that from the same title and message and drop the `ErrorInfo` import. I still need to confirm that `PackInput`'s two-argument constructor keeps the same order, title then message.

Last, the class implements raw `Function2`. `CollectPackFlowJob` now casts `UiStateContinuation(model, null)` to a `suspend (Any?) -> Unit`. Declaring `Function2<Object, Object, Object>` keeps that cast clean, and it matches the sibling continuations getting the same treatment. Nothing else in the state handling changes.